The phone text watchers carry numbered names, PhoneTextWatcher2 and PhoneTextWatcher3. These say nothing about which screen each one serves or what it does. That makes the register and bind views harder to read and to maintain. Each watcher should get a name that states its owning view and its role, and every reference and comment should be updated to match.

In PhoneRegisterView, the phoneWatcher field is built from PhoneTextWatcher3. The Javadoc comments on the validity flags and on countDownHelper also name that class, because it writes one flag and reads the timer's canSendCode. PhoneBindView uses PhoneTextWatcher2 to toggle the clear icon. The digit suffixes are the only thing that tells the two apart, so a reader has to open each class to learn which view it belongs to. I will rename them after their owner and purpose: PhoneRegisterPhoneWatcher for the register screen and PhoneBindClearWatcher for the bind screen. I considered merging them into one generic watcher, but they touch different views and do different work, so a rename is the right step.

This is a pure rename. The constructors still take the owning view, and nothing about field initialization order or the enabling logic for bindButton changes. Each class's file moves to match its new name. Both views need their field initializers and comments updated, including the PhoneBindView header comment. I also need to search the package for any other use of the old names, such as tests or proguard rules. The only test needed is that the project compiles and that the register button still enables once both fields are valid.